The configuration's option names don't match what they control. Speech recognition is gated on what reads as a file-upload flag, and the audio-response service on what reads as a history flag and a chat-session setting. Integrators who set the obvious option get the wrong behaviour. Each option should be named for what it actually controls.

Right now the SDK core creates a SpeechRecognizer only when isEnableFileUpload() is true. It builds or starts the AudioResponseService only when isEnableHistory() is true, and it takes a caller-supplied service from getChatSession(), cast to AudioResponseService. The behaviour is fine. The names are the problem, because they describe unrelated features. That is why the comment above the recognizer check has to explain the file-upload link. I'm renaming the fields and accessors in BotsConfiguration to match their real roles: enableSpeechInput, enableAudioResponse and audioResponseService, along with the other mismatched fields there. I'm not adding new flags beside the old ones, because that would leave two names for the same switch.

Every caller has to follow the rename. That means the static BotsSdk wrappers (stopAudio, startAudio, playAudio, isAudioPlaying, speakMessage, flush), FooterPresenter.isSpeechEnabled, and LinkTarget's audio-preference default, which uses isAudioResponseMutedByDefault. The branching stays the same. A null audioResponseService still falls back to DefaultChatSession. The now-misleading "file upload" comment probably needs rewording too. Tests should check that the speech-input flag alone creates the recognizer, that the audio-response flag alone creates the notifier, and that a supplied service gets started.